The play-screen tests do not cover what happens when a player taps a mission from too far away. Two paths are untested: tapping a goal-type mission's marker on the Google map after accepting its intro, and tapping a mission's callout balloon on the Daum map. In both cases the player should stay on the current page and see the "come closer" message. Without tests, a regression here could let players start missions from anywhere.

TourPlayTest already drives Tourplay_play through Robolectric with helpers such as room, m, play, openMission and standAt. The existing tests cover warp and other mission types, but not the proximity check on two entry points. The first is the goal mission, type 3 in m. Here openMission(0) and clicking p2.okbutton move to play_mission2. Tapping missionspot2.get(0) in gmap while standing far away should keep pageIndex at play_mission2 and show a dialog whose messageTV reads R.string.start_distance. I need to idle the main looper after the ok click so the page switch settles before I tap the marker. The second entry point is the Daum map, where play is called with the last argument 1, which probably selects Daum. Calling dmap.onCalloutBalloonOfPOIItemTouched on allspot.get(0) from 200 away should leave pageIndex at play_map and show R.string.start_distance2.

I assert on the dialog text, not just the page index, so the tests confirm why the player was blocked and not merely that nothing happened. The distance of 200 is chosen to fall outside the start radius. That threshold is defined elsewhere and is worth checking. No production code changes are planned, because these tests only pin down the current behaviour.